The motion sensor's time setting is read wrongly from its scan answer whenever the low time byte is 0x80 or higher. For example, 0x00 0xFF comes out as -1 instead of 255. The app should report the sensor's configured time correctly for every byte pair.

In the scan handling of SensorScanner2, when a record's byte 7 matches the bean's request, the time is built from bytes 10 and 11 as a big-endian value. Byte 10 is masked with 0xff before it is multiplied by 256. Byte 11 is added as a raw Java byte, so it is sign-extended. Any low byte from 0x80 upward subtracts instead of adding. 0x01 0x2C happens to give 300 because 0x2C is below 0x80, but 0x00 0xFF gives -1. The existing comment already admits this.

The fix is to mask byte 11 with 0xff the same way as byte 10, and to shorten the comment to describe only the big-endian layout. Masking keeps the formula as it is. The other bytes passed as raw values (9 and 12, the on/off flags) are probably fine as signed values, but their setters still need a look. The request comparison depends on an unsigned sequence byte, which is being handled alongside in SensorBean.setRequest. A test should feed an answer with low bytes such as 0xFF and 0x80 and check the decoded time, for example 255, alongside a case like 0x01 0x2C giving 300.